Tracks on the music screen can have a web address as their path instead of a file on the device. Today, tapping one of these tracks hands the address straight to the player. The download sheet exists, but it never actually fetches anything: refreshing it only moves to the next attempt number. Tapping a web track that is not downloaded yet should open the download sheet. The sheet should fetch the track through the app's download service, show the progress or the failure view, and after that the player should play the downloaded file.

Right now MusicDownloadViewModel only holds the sheet's DownloadUiState. refresh() builds a new state with the attempt number (total) increased by one, zero progress and IDLE, and does nothing else. The view model has no idea which track the sheet belongs to, so an attempt cannot download anything. Progress only ever arrives from outside through setProgress. For the sheet to do real work, the view model has to know the address, and refresh() has to start a download for the attempt it just counted.

I'll pass the address through the sheet's arguments. For a fragment-scoped view model, those arguments show up in the SavedStateHandle. So I'm adding a constructor that takes a SavedStateHandle and reads ARG_ADDRESS. It checks that the value is a String and treats anything else as null. I'm keeping the no-argument constructor with a null address, which keeps the old count-only behaviour for a sheet opened without one. ARG_ADDRESS points at MusicDownloadSheetFragment.ARG_KEY_SEVENTH, which I think is the sheet's one key that nothing else reads. That's better than inventing a key the fragment doesn't know about. The download work itself goes into a separate Kotlin helper, MusicTrackDownload.start, which runs in viewModelScope. refresh() passes it the attempt number it just stored so that the later state updates belong to that attempt.

Around this, a few other places change. The item click handler opens the sheet (via showSheet, which puts the address in the arguments) whenever a remote track's file is missing. MusicController plays the playable path, meaning the downloaded file for a web track. A test should point DownloadService.baseUrl at a port where nothing answers, click a web track on MusicActivity, and check two things: that the sheet appears, and that the view model reads the address and ends the attempt as FAILED with the failure view showing. A successful download through a local server would be worth testing too.